When a reservation carries a phone number with a non-Turkish country code such as +44, the save-phone screen should prefill the local number, show no error, and still let the user send it with Done. Today the tests only cover the +90 case.

The prefill test in SavePhoneActivityTest opens SavePhoneActivity with a Phone built from a "+90" code and a Turkish number. It checks that R.id.phone holds the local part, then fires IME_ACTION_DONE and waits for a started activity. Because +90 is probably the default, that test never shows whether a foreign code survives prefill. A foreign code could be dropped or flagged as invalid, and the test would still pass. The screen's code-handling logic, which still needs a look, may only cope with the default country.

I am switching the test to "+44" with "7700900123". I am also asserting that R.id.error is empty right after opening, since a wrongly rejected code would most likely show up there before Done is pressed. The Done path and the wait for the next activity stay the same. In a separate file, the HomeActivity shortcut test gains a check that a RESERVATION action resets the profile page to 0 while on tab 1.